The helper in the home screen tests that "taps" a course on the bottom shelf does not behave like a real finger. It builds a detached item view, sets which column was hit on the view holder by hand, and calls the list's item-click directly. The tests should open a course the way a user does, by touching the tile, so they exercise the real touch-to-column path.

Today the `tap` helper looks up the shelf position and column whose `Type2Data` has the wanted client id. It then asks the adapter for a fresh view via `getView(pos, null, list)`, writes `col` into `getViewHolderByPos(pos).column`, and calls `performItemClick`. That skips everything that normally decides which of the two tiles in a row was hit. The test can pass even when the real touch handling picks the wrong column or ignores the touch. It also clicks a view that is not attached to the list.

I want a real touch instead. I take the laid-out child with `list.getChildAt(pos)` and find the tile, `R.id.llBg` for column 0 or `R.id.llBg2` for column 1. I compute its centre in list coordinates from the item's and the tile's left/top plus half the tile's size. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through `dispatchTouchEvent`, which needs the `MotionEvent` import. One assumption needs checking: `getChildAt(pos)` treats the adapter position as the child index. That holds only while the list is unscrolled and the target row is laid out on screen. If it does not hold, the helper should fail loudly, not tap the wrong tile. I also reword the javadoc to describe the finger down and up. The tests that use `tap` should keep asserting that the right course's activity is started.